Two tests in AccountJobsTest, the auto-login test and the "without save password only the number is kept" test, each spell out by hand the whole login-screen routine: open the started intent, type a number and "pw", set a check box, press login, wait for the screen to finish. The class already has a sign-in helper for the common case, so these copies repeat it with one extra step. They should go through shared sign-in code that can also set a given check box, so the login steps are kept in one place. What the tests check must not change.

The current helper signIn(Activity caller, String uin) fetches the caller's next started-for-result intent. It opens the login activity, fills R.id.qq with the number and R.id.pwd with "pw", clicks R.id.btn_login and awaits login::isFinishing. Then it hands the result back with AppRun.returnTo(caller, login, started). The two tests can't use it as it stands, for two reasons. They need to toggle a check box before clicking login: auto_login_chk to true in one, save_pwd_chk to false in the other. Neither test returns the result to the main activity; they go straight to logout and a restart or a second footer click. So each test copies the helper's body.

I plan to split the helper. An overload takes the started Intent, the uin, a check box id and the state to set, does the open/fill/click/await sequence, and returns the login activity. An id of 0 means "no check box", since resource ids are not 0, so the existing two-argument signIn can call it with 0 and false and then run returnTo itself, same as before. I considered adding boolean flags to the existing helper instead. That would mix the result hand-back with optional steps, and the two tests skip that hand-back. Returning the Activity keeps returnTo in the caller-based wrapper and leaves the intent-based one free of it. The intent is still fetched at the call site with shadowOf(main).getNextStartedActivityForResult(). That is why the overload takes an Intent and not the main activity.

One detail in withoutSavePasswordOnlyTheNumberIsKept: the local login used to be declared at the first sign-in and reassigned later. Once the first sign-in moves into the helper, the later assignment becomes a fresh declaration, Activity login = AppRun.open(...). The Intent local in both tests goes away too. The Intent, EditText and CheckBox imports are still used elsewhere in the class, so nothing there changes.

There is no new behaviour to test. The existing assertions stay as they are: the saved number "7000003" comes back, the password field is empty and save_pwd_chk is unchecked, and the auto-login restart signs in by saved signature. These are the checks that show the refactor keeps each step, above all the check box being set before btn_login is clicked. If that order slipped, the saved-credential assertions would fail. The other callers of the two-argument signIn should still pass unchanged, because they get the same sequence plus returnTo.